The online image picker still depends on the project's own folder, file and Base64 helpers, which the rest of the app is moving away from in favour of the platform and Apache Commons equivalents. I want the picker to decode the search results, save them, and hand back the picked picture exactly as it does now, without those helpers. A test should cover search, save and pick from start to finish.

Today the activity strips the "data:image/png;base64," and jpeg/jpg prefixes from each result and decodes the rest with Base64Codec.decode. It gets the target folder from CacheDirs.getFolderPath(path) and calls mkdir. The same folder lookup happens again when the chosen image is copied to ImageSearchSource.getOriginPath(word). Other classes already use commons-io FilenameUtils.getFullPath and FileUtils, so I'll do the same here. I'll switch decoding to android.util.Base64.decode with DEFAULT, which accepts wrapped input as well as the NO_WRAP strings the test builds. I'll take the folder from FilenameUtils.getFullPath, which keeps the trailing separator. That should be harmless for new File, but it is worth confirming it names the same folder CacheDirs did. The fileio.FileUtils import becomes org.apache.commons.io.FileUtils. The unchanged code that copies files probably calls methods on it, so I still need to check those calls match commons-io signatures. Writing my own prefix-and-folder helper would only bring back what is being removed.

The behaviour of mkdir stays as it is. It creates only the last level and its result is ignored. The test will start the activity through Robolectric with a recording WebView shadow. It will check the Google image search URL, feed back a JSON list mixing data URIs with a plain link, and wait for the grid to show the two decoded images. It will check the decoded bytes on disk, click the first item, and assert that the result intent carries the origin path and that the file there holds the same bytes.